The worksheet message rows in the message list show wrong or stale content after scrolling, and some messages crash the list. A row reused after a deleted item stays grey. Rows can keep old text, an old app icon or a hidden file area from an earlier message. A deleted item with no creator, an event-18 message whose event info has fewer than two parts, or an app-event message whose content is null or has no "|" all throw. Each row should show exactly its own message, and malformed data should simply show less highlighting instead of crashing.

This holder is recycled, but much of bind() only ever sets state and never resets it. The deleted branch sets mTvContent to a grey colour, and nothing sets it back, so the next normal message in that holder is also grey. setCommon() changes the content text only when msg is non-empty, so an empty msg keeps the previous text. setFiles() hides mLlOtherContainer when there are no attachments, but only setPics() ever shows an area again, so one message without files can hide the file area for later messages too. In the event-18 branch, mTvContent.setText(spannable) sits inside the block that requires exactly two parts from the split, so other messages keep whatever text was there before.

Several crashes come from how data is indexed. The deleted branch dereferences create_user without the null check that setCommon() has. The event-18 branch reads dataInfo[1] before it looks at dataInfo.length, so the later length check does not protect that read. The app-event branch calls eventContent.split("\\|")[1], which fails when eventContent is null or contains no "|". The row-name span starts at start2 - 1, which is -1 when the match is at index 0, and that is an invalid span range.

For the colour, I could hard-code a default colour, but that would ignore the layout's theme and any state list it defines. I'd rather capture mTvContent.getTextColors() in the constructor as a ColorStateList and restore it at the start of the non-deleted branch. For text, I'll set an empty string when msg is empty, and move the event-18 setText out of the two-part block so the formatted message is always shown. Only the highlighting stays conditional. In setFiles() the container is made visible when attachments exist. The constructor comment about the fixed visibility layout needs to say that bind() now shows and hides these areas per message.

The icon has a race. The Glide callback in setCommonWorkSheetIcon writes to mIvIcon whenever the bitmap arrives, even if the holder has since been rebound to another message. Cancelling the request would need support from ImageLoader that I'd have to check. A cheaper fix is to store the bound worksheet in a field during bind() and return early in onSuccess when it is no longer the same instance. Comparing by reference is what I want here, because it tells me whether this holder still shows that exact message.

For the guards, I'll use rowName = null when there are fewer than two parts; TextUtils.isEmpty already handles null. For eventContent I'll fall back to an empty array in two steps, so that the existing dataInfo.length == 2 check just skips highlighting. I'll clamp the span start to start2 when start2 is 0. When create_user is null on a deleted item, the title and avatar are left as they are, which matches setCommon(). The comments that describe the old assumptions have to be rewritten to describe the new behaviour.

Tests should bind one holder in sequence. A deleted item followed by a normal one should restore the original text colours. A message with files, then one without, then one with files should show the container again. A non-empty msg followed by an empty one should leave the content blank. A delayed icon callback that arrives after a rebind should leave the new icon alone. They should also check that binding does not throw when create_user is null on a deleted item, when event-18 info has one part, when eventContent is null or has no "|", and when the row name sits at index 0.